Clicking on the picture to mark a spot puts the mark in the wrong place. This happens whenever the view scales the image to fit or offsets it inside the panel. A click should mark exactly the image pixel under the cursor, because the marked position drives the angle that gets imported.

Right now mouseClicked works out the scale as the marked image's width over the component's width. It then multiplies the raw event coordinates by that scale and clamps the result to the image bounds. That assumes the picture fills the panel from its top-left corner at a single scale on both axes. The panel actually draws through its own AffineTransform, which has a translation and per-axis scale factors, so any letterboxing or zoom shifts the mark. The fix is to undo the panel's transform: subtract getTranslateX/Y and divide by getScaleX/Y. That gives a pixel of the image the panel shows. I then convert to the marked image by the ratio of the two widths, in case the shown image is a resized copy. For this the panel needs a public getter for its image.

The getTransform read only handles translation and scale. Rotation or shear would probably break it, so I should check that the panel never applies either. If the panel has no image, getImage() presumably returns null and the width ratio would fail, which is also worth a look. Clamping stays as before. The test should click where the view's transform places pixel (400, 400) and assert that the marker lands within a few pixels of it.